Two methods on the auth repository have names that describe something other than what they do, and this keeps confusing people. `getIdToken()` returns the FCM push registration token, not an auth ID token. `getUserEmail(email)` builds a shareable dynamic link to the location tracker page, and callers pass it a user id, not an email. I want these names, their parameters and their doc comments to say what the methods actually do. Behaviour must not change. Every caller and the tracker test need to keep working.

Today `FirebaseRepoImpl.getIdToken()` reads the token from `getMessaging()` and emits it. That token is the FCM registration token, and its own doc comment says so. The name suggests a Firebase Auth ID token, which invites misuse next to `getUserToken()`. `getUserEmail(userEmail)` uses `getDynamicLinks()` to build a short link through `buildLink`, which puts the value in both the `id` and `identifier_id` query parameters. The same value is also appended to the fallback tracking URL. `TrackerUseCase` passes `user._id`, and the test passes a `userId`, so the "email" wording is just wrong.

I'll do a pure rename: `getFCMToken()` and `getLocationShareLink(userId)` on both the `AuthRepo` interface and the implementation. The parameter becomes `userId` throughout, including `buildLink` and the doc comment. I'm not changing the bodies. The "anonymous" default for a null id, the null-messaging case that never emits, and the query parameter keys all stay exactly as they are. I considered renaming the `id`/`identifier_id` query keys too, but the web tracker page reads them, so they have to stay.

Other places have to follow. `UserUseCase` calls the token method in two spots: the zip with `signedInUser` and the flatMap chain. `TrackerUseCase` calls the link method. `TrackerJobsTest` calls it through `provideAuthRepo`. Any other implementations or mocks of `AuthRepo` probably need the same renames, so I'll search the project for the old names. The existing tracker test already covers this: it should still get a non-null link for a user id and open it. That confirms a link is still emitted, not that its shape is unchanged.